The push service crashes when a logout push arrives while the app is in the background with no current activity. It also crashes when a live-notification push carries no pptvType. In the background, a logout push should still clear the session and signal the logout. No dialog should appear. A live notification missing pptvType should simply show without the invitation line.

In the logout branch, the handler currently calls M9iApp.getInstance().getActivity().toString() inside a Log.d call. It then builds a LoginOutDialog from that activity and unconditionally calls cleanDialog.show(). When the app is backgrounded, getActivity() probably returns null. The log line then throws first, and even without it, building and showing the dialog would fail. I drop the toString() call, because string concatenation handles null on its own. I create the dialog only when an activity exists and guard show() with a null check. The important part is that the other logout steps still run in every case: setting LoginActivity.tokenCleared, sending the clean-token broadcast, and posting the sticky AppLoginModel. Since the model is posted sticky, a subscriber that registers later, presumably when the app returns to the foreground, still receives the logout. Skipping the whole branch would lose that, so I only skip the dialog.

In the notification builder, getPptvType().equals("1") throws when the type is null. The neighbouring fields already tolerate null, so I switch to "1".equals(...). Then any non-"1" value, including null, leaves info blank, which matches the existing comment. Tests should push a logout with no current activity and check that there is no crash and the sticky event is posted. They should also send a notification with a null pptvType.